The parameter of FadingLightElement.createFaded that sets the point light's reach is named mWidth. The name suggests a width, and it reads like a member field, so callers misread what the value controls. It should be renamed to say that it is the light distance. Behaviour should not change.

Right now createFaded takes a float called mWidth and passes it straight to lightSource.setDistance. Nothing in the method uses it as a width. It only sets how far the point light reaches. The "m" prefix also makes it look like a field, which it is not. I will rename the parameter to lightDistance so the signature says what it does. I considered "distance", but lightDistance is clearer at call sites that deal with other distances too. The same cleanup goes for the opaque this_outer field in the gun event callbacks, which becomes shipElement.

Java callers pass arguments by position, so no call site needs to change. Any Javadoc that mentions the old parameter name probably still needs a look. Since this is only a rename, the existing tests should pass unchanged: after createFaded, the light's distance equals the value passed in, alpha starts at 0, and later changes to startColor do not affect the light.